In NoShippingListAdapter's onBindViewHolder, the local holding the current CompanyQueryList is named AmoutData. The name is misspelled, starts with an uppercase letter like a type would, and does not say what it holds. I want it renamed so the binding code reads clearly and follows normal Java naming conventions.

In onBindViewHolder, the adapter takes the CompanyQueryList at the given position from mCompanyQueryList. It then calls refresh on the ViewHolder with that object, the position and mClickListener. The last flag is false for the final position (size minus one), so no underline is drawn under the last row, and true for every other row. The local variable is called AmoutData. That reads like a type or a misspelling of "amount", but the object is a list entry, not an amount. The capital letter also makes it look like a class reference at the call sites.

I am renaming it to item, a plain lowerCamelCase name for the bound element. This is a local rename only. Both refresh calls take the new name, and the underline condition, the arguments and the call order stay the same. The variable is local to the method, so nothing else in the project needs to change. No test is needed beyond confirming the rows still bind and the last row still has no underline.